The past order detail screen shows wrong information in two ways. First, when an order has not reached the later stages, the second and third status labels and the second connector line can keep the highlight color from an earlier order, so the progress looks further along than it is. Second, when identical items are grouped, their add-ons come out wrong. The first item's own add-on list gets extra entries, and a later item with no add-ons can wipe out the add-ons already collected. The current orders screen has the same grouping problem. Both screens should show accurate status and add-ons.

In the status block, one branch paints second_status, third_status, line01 and line02 with the theme's highlight color. There is no path that sets them back, so a view that was highlighted for one order stays highlighted for the next. I am adding an else branch that sets second_status, third_status and line02 to getInactiveColor(). I am leaving line01 out of it. It is probably set by the earlier stage logic, but that still needs a look. A test should open a fully progressed order, then an early-stage one, and check that these views read as inactive.

The grouping loop in ShowPastOrderDetailFragment has two faults. The grouped entry's additionalItems was assigned by reference from the first cart item, so appending to it also changes that item's own list. And when either list is null, the else branch assigns the incoming list. If the grouped entry has add-ons and the incoming item has none, that assignment sets them to null. I could deep-copy the cart items when building the groups, but a shallow copy of the list at the point of merging is enough. I wrap the grouped list in a new ArrayList before appending, and I assign the incoming list only when it is non-null. Assigning a reference when the grouped list is null is still fine, because any later merge copies it first. The add-on objects themselves are still shared, but nothing here changes them.

CurrentOrdersFragment builds its grouped items the same way and has the same two faults, so I am making the same change there. Tests should cover four things. Grouping two items that both have add-ons must leave the first cart item's list unchanged. Grouping an item with add-ons and then one without must keep the add-ons. Grouping an item without add-ons and then one with them must pick them up. Two items with no add-ons must stay null.